When the device-binding screen closes, the list-change listener that keeps its adapter in sync stays attached to the view model's device list. The view model can outlive the activity, for example across configuration changes. If it does, the list keeps a reference to a dead adapter and activity. Each reopen or rotation stacks another stale listener. The listener needs to be detached when the screen is torn down so the old activity can be collected and no stale adapters get notified.

In setupViews the activity creates a BindingDeviceBindAdapter over viewModel.getDevices(). It then registers an anonymous callback from ObservableListUtil.createListChangedCallback(adapter) on that observable list. Nothing keeps a handle to that callback, so it can never be removed. The list belongs to BindDeviceViewModel, which comes from ViewModelProvider and probably survives configuration changes. After a rotation the recreated activity adds a second callback while the first still points at the old adapter, and through that adapter at the destroyed activity. This leaks the activity and notifies an adapter whose RecyclerView no longer exists.

I'll keep the callback in a field typed as ObservableList.OnListChangedCallback and register that field instead of the inline value. In onDestroy I remove it from viewModel.getDevices() and null the field before calling super.onDestroy(). Unregistering in onDestroy pairs with registering in setupViews, and the list still needs to reach the adapter while the screen is stopped in the background, so I'm not moving the removal to onStop. I guard against a null callback and a null viewModel because onDestroy can run when setup never finished, for example after an early finish or an init failure. The base class may clear viewModel inside its own onDestroy, which is another reason to do the removal before super. A test should check that after rotating or recreating, the device list holds exactly one callback. It should also check that changing the list after destroy doesn't touch the old adapter.